Two local variable names in the speed test statistics class mislead readers. In the background task that computes a ratio of speed tests, the count read from the query is called "wifi" even though the filter it stores appears to select cellular tests. In the helper that picks the most recent speed test, the highest id seen so far is called "idx", which reads like a list position. I want names that say what each value holds, so the ratio and the selection logic can be read correctly without tracing the query. Behaviour should stay exactly the same.

In doInBackground, the total comes from countSpeedTests on the weakly held DAO. The DAO is then fetched again and a raw count query runs through SpeedTestDao_Impl's database, and the single count is kept in a nullable Long. If the DAO was collected, the count is null, and the method returns 0 when total is null, the count is null, or total is at most zero. Otherwise it returns 1f times the count over total. That variable is named wifi. Judging by what the ratio is meant to report, the filter probably selects cellular connections, so the name contradicts the value. I still need to look at the query text just above to confirm this before renaming to cell. The comments that mention the variable by name have to change with it, or they will point at something that no longer exists.

In the last-speed-test helper, idx starts at -1 and holds the id of the current winner. Because of the null check, the first element is always taken, and the strict less-than keeps the earliest of several entries that share the highest id. An empty list returns null. Calling it lastId matches lastSpeedTest next to it and makes it clear that it is an id, not an index.

I am renaming only, not restructuring, and every condition and return stays the same. Tests should pin that down. The ratio for three matches out of twelve should be 0.25. A zero total or a collected DAO should give 0. The helper should return the highest-id entry, the earliest one among ties, and null for an empty list.